The school notice screens keep a static reference to their fragment. This survives from one test to the next, so a new notice test can talk to a fragment from an activity that is already gone. Each test should start with these fragments fresh, like the other singletons we already reset.

AppDriver already walks a fixed table of class and field pairs and reflectively resets each static field between tests. The table covers HttpApi.instance, ToastUtils.toast, ClassCircleFragment.instance, ImageSelectManager.instance and FileProvider.sCache. The two notice fragments in the notice package, SchoolNoticeFragment and SendSchoolNoticeFragment, each hold an instance field too. That field still needs a check on how it is declared, but it is probably assigned when the fragment is created and read back by other code. Now that the publishing tests open the 校园通知 module more than once, with different teachers, a leftover instance could point at the previous test's view and list.

I'll add both fields to the existing table instead of writing a separate reset or changing the fragments. That keeps the app code untouched and reuses the one place that already handles this. The lookup goes by class name, so a typo or a renamed field would fail through Class.forName or getDeclaredField. The tests should pin down that two notice tests run in sequence each see their own received and sent lists. In one, the received list shows 国庆节放假通知 and the sent list shows 大一班家长开放日. In the other, a teacher who may not publish sees the empty prompt.